When the cluster manager is built without a data-loading refresh listener, which is what the three-argument form does, moving or zooming the map never re-clusters, and the screen width it relies on stays at 0. After each re-cluster the old markers are also kept in the live marker list even though they fade out and are removed from the map. Clusters should follow the camera, and only current markers should be tracked.

The three-argument constructor delegates to the four-argument one, and that constructor sets up `gridDistance` and registers the camera-change and marker-click listeners. It never assigns `screenWidth` or `refreshListener`, so both stay unset unless the five-argument constructor is used. A camera change probably goes through `refreshListener`, so without it the grid and clusters never follow the view, and whatever uses `screenWidth` is working from 0. I'll have the four-argument constructor compute `screenWidth` from the context and install a default listener that only calls `updateGrid()`. It should not load data, because in this form nobody supplies data for camera moves. I'll also correct the comment on the three-argument constructor. I still need to check whether the five-argument path delegates here and sets its own listener afterwards. If it does, its listener has to win.

In `replaceClusters`, the old markers are copied into `removeMarkers` for `FadeOutListener` to remove once the fade ends, but `markers` is never emptied. Every refresh therefore keeps the stale markers and adds the new ones, so the list grows and already-removed markers get faded and removed again. Clearing `markers` right after the copy turns it into a move. New markers are still added immediately, so both sets briefly overlap, which is intended. A test should build the manager with three arguments, move the camera, and check that clustering reruns. It should also check that after two refreshes `markers` holds only the newest set.